The replay promotion view model no longer builds against the shared viewer code it depends on. It still uses the old names for the toggle and landscape flags, the blind check, the highlight flag test, the promotion list URL builder and the modal web view request. Please bring it in line with the current shared APIs, as the sibling replay like and chat view models are being aligned, without changing behaviour. The promotion button should show and hide under exactly the same conditions, and tapping it should still open the same promotion list in an expanded modal without a header.

Today the visibility check reads `model.isToggled2`, `liveStatusValue?.isBlind` as a property, and passes the highlight flag to a free `isTrue(...)` helper. It registers `isToggled2` and `isLandscapePossible2` as sources of `_isPromotionButtonVisible`. It calls `getPromotionListUrl(viewerId = ..., isRegularOrder = false)` and builds `ShoppingLiveViewerModalWebViewRequestInfo` with `viewType` and `showUrl`. The shared layer now uses the plain names `isToggled` and `isLandscapePossible`, has `isBlind()` as a function and `isTrue()` as an extension on the nullable flag, and the URL builder and request info have renamed parameters. These call sites are probably stale rather than wrong in logic.

I'm doing a straight rename at each call site rather than adding compatibility aliases in the shared code. The neighbouring view models are moving to the new names too, so aliases would only keep two spellings alive. The named arguments need care. `viewerRequestInfo.viewerId` goes into `liveId`, and the literal `false` goes into `isLive`, which fits a replay screen. The modal keeps `ExpandedViewType` and `NoHeaderType()`, with only the field names changing to `type` and `url`.

One edge case deserves a check. The comment says a null highlight flag is treated as false, so an unset flag doesn't hide the button. I still need to confirm that the `isTrue()` extension keeps those null semantics. `isBlind()` compared with `== true` still leaves a null status not blind. The landscape source changes no input of the calculation and only forces a recalculation, so it needs only the rename.

Tests should pin down that the button is hidden when toggled, when blind or when the highlight is visible, and is not hidden when the highlight flag is null. They should also check that the promotion URL is requested with the viewer id and `isLive` false, and opened as an expanded modal with no header.